The worksheet attribute classes still declare their copy and copy-from methods, and in several cases their implemented interface, against the old AttributeSet3 name. The mathdoc model's attribute-set interface is now called WmiAttributeSet. These classes need to follow that name so the worksheet model builds against the current interface and stays consistent with it.

OutputAttributes extends AbstractModelObject and implements AttributeSet2. Its copyFrom takes an AttributeSet3 and walks the source's keys() enumeration, so only keys the source reports are copied. Its copy() builds a new OutputAttributes, calls copyFrom(this), and returns it typed as AttributeSet3. The interface has moved to WmiAttributeSet. A method whose parameter and return types still name the old type is probably not seen as an implementation of the new signature. So this is a straight type rename: the import, the copyFrom parameter and the copy() return type.

The copy semantics stay the same. I am not adding an adapter or keeping AttributeSet3 around as an alias, because the sibling classes are renamed the same way. Those are CellProperties, HandleAttributes, QuestionAttributes, OleObjectAttributes, ImageAttributes, WorksheetSettings, and SpreadsheetCell.createAttributes. Any remaining references elsewhere in the project still need a look. A test should confirm that OutputAttributes.copy() returns an equivalent set, and that copyFrom with a WmiAttributeSet source leaves alone the values that source does not report.